When a parent opens the timetable and the selected child is not assigned to any room, the screen fails because the code assumes the child has a room. The timetable should still load in that case instead of breaking. The calendar exams and curriculum screens need the same fix.

In loadTimeTable, a parent's room id comes from casting getRooms().get(0) of the selected child to Room and taking its id. For a child with no rooms, that get(0) on an empty list throws, probably an index-out-of-bounds exception, before api.getTimeTable is ever called. The progress bar has already been made visible at that point, so the screen never gets past loading. The same assumption appears in CalendarExamsFragment and in both loadCurricula and updateCurricula in CurriculumFragment, so all of them need the same guard.

I'll check isEmpty() first and fall back to 0, which matches the "int roomId = 0" default already used in CurriculumFragment. The non-parent path through "selected_room_id" stays as it is. A test should cover a parent whose child has an empty room list and confirm getTimeTable is called with room id 0 and nothing throws. A second case should confirm that a child with rooms still gets the first room's id. How the server handles room id 0 still needs a look.